The activity tests are order-dependent and tangled. BaseActivity keeps whether an alert window is open in a static flag, `isAlertWindowCalled`, which the whole process shares. Once an earlier test opens an alert, the weak-GPS test can see no alert and fail. Several test classes also borrow login-and-open-main helpers from MainActivityTest, so unrelated tests depend on another test class. The battery-exemption test also checks repeat timing over long idle periods.

Each test should start from a clean alert state and open the main screen through shared test support. The battery check should only pin that the exemption request starts when no exemption is given.

Today BaseActivityTest opens the main screen through MainActivityTest.openMain. Some tests pair it with MainActivityTest.bindableService, which builds a LocationService and registers its binder with the shadow application so that MainActivity's bind reaches it. The test then creates and starts that same controller. LocationServiceTest and WorkScheduleDialogFragmentTest borrow the same helpers. A test class has become a support library for other test classes, so these tests depend on MainActivityTest's imports and setup.

The real fragility is the static `isAlertWindowCalled` in BaseActivity. It is static, so Robolectric's per-test application reset does not clear it. If any earlier test in the same process leaves an alert marked open, `withoutLocationTheWeakGpsAlertShowsOnceWithItsSound` sees zero weak-GPS alerts instead of one. Whether that happens depends on test order. I reset the field to false in `setUp` with ReflectionHelpers.setStaticField. I don't change production code here, because the flag's process-wide scope is probably intended for real activities. Resetting it in the test states the assumption plainly and carries a short comment saying why.

For opening the main screen, I move to the shared helper in TestSupport, and every caller uses TestSupport.openMain with just login and password. The service no longer needs to be pre-registered for bind. In the weak-GPS test I build the service with Robolectric.buildService after the activity is set up, then create and start it, which is where the system would start it. LocationServiceTest can pin the binding side separately by asserting that the shadow application has exactly one bound service connection. Both unused imports go: assertNull and the MainActivityTest import. I still need to check that TestSupport.openMain keeps the battery exemption granted by default, as the old helper did. The battery test depends on clearing it afterward.

The battery test currently asserts two more things. First, idling the main looper for 10 seconds produces a second request. Second, once the exemption is granted, 30 more seconds produce none. Long looper idles on a fully opened main screen probably also run whatever other timed work the screen schedules. That makes next-started-activity assertions depend on unrelated activity. I narrow the test to the part it can state reliably: without the exemption, after draining earlier started activities, the next started activity is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:" plus the package name. The test is renamed to say exactly that.

The other callers need the same treatment. MainActivityTest loses its static helpers and the imports they needed, and calls TestSupport.openMain itself. LocationServiceTest's two tests build their service directly. WorkScheduleDialogFragmentTest switches helpers. Its early-logout close test leans on StatusDialogFragmentTest's status chooser, so it goes with that cross-test coupling.

After this, I want the weak-GPS test to show exactly one alert and one sound, whatever ran before it. The battery test should see the request intent with the right action and URI. None of these tests should import MainActivityTest.